The profile attribute view models, ProfileAttributeView and ProfileAttributeSelectionView, are to live under the editprofile area instead of the general profile package. Every consumer has to reference them at their new location so the app keeps compiling and the package layout shows where these models belong.

Right now this file imports ProfileAttributeSelectionView and ProfileAttributeView from com.aa.swipe.profile.attributes.model.view. The two classes are being relocated to com.aa.swipe.editprofile.attributes.model.view, so the old import paths will no longer resolve. The fix here is just to point both imports at the new package. I'm not adding a typealias or a forwarding declaration at the old location. Keeping two paths alive would make it unclear which one is canonical, and every usage can simply be updated instead.

The same import swap is needed in the other consumers. These include the attribute ViewModel that uses EmojiIconFormatter, the chip-group binder, the MVI view model, and the classes using ProfileRepository. I still need to check for fully qualified references, XML or data-binding references, and any test fixtures that import the old package. There is no behavior to pin down. A clean compile, plus the existing tests that touch these views still passing, is the real check.